Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are ZimUtils.vectoAngleToHomoAnge, the capitalised static method PhysicUtils.RayCast, changePistonAnimation, and parameters like Delta and ammount. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names across every caller, with no change in behaviour.

In Security, setAimingAngle converts the vector angle with ZimUtils.vectoAngleToHomoAnge, and the visibility check runs two PhysicUtils.RayCast calls, one from target to guard and one back. Both names are misspelled or miscased. The angle helper drops letters, and RayCast starts with a capital, unlike Java method naming. SkeletonWrapper and ProwlStrategy call the same helpers, so they have to move together with the definitions. Otherwise the build breaks. I'm renaming the definitions to vectorAngleToHomoAngle and rayCast and updating each call site. I'm not adding deprecated aliases. Keeping both spellings would keep the confusion alive, and these are internal helpers.

The arguments, including the fast flag, and their order stay exactly the same. So the two-ray line-of-sight logic and the aim animation call behave identically. The getLastRaycastPoint doc comment mentions the raycast method by name, so that text should follow the new spelling. While I'm here I'll also fix local and parameter names such as x_dispacement, travasNa, machingun, Delta and ammount. I'll leave Healthbar.substractLife alone for now. The only real test is that the project compiles and gameplay behaves as before. A search for the old names should still be done in any files I haven't touched yet.